The view setup in DeviceSettingsActivity, and in several other activities and view holders, still casts every findViewById result to its concrete type, for example (TextView), (EditText), (Spinner) or (RelativeLayout). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookup blocks harder to scan. The casts should go throughout, leaving view lookups, default visibilities, cursor and click settings, and all runtime behaviour unchanged.

The onCreate-style setup in DeviceSettingsActivity binds about a dozen views. These are the header title, the name input, the owner, child, guest and whose-guest spinners with their RelativeLayout rows, the guest name input and its layout, the IP and MAC address value texts, and the delete-device row. It then sets the initial state. The spinners are made non-clickable so that onClick can open them from their rows after hiding the keyboard. The child, guest, guest-name, whose-guest and delete layouts start GONE, and the name input's cursor is hidden until the first touch. Each lookup goes through an explicit cast, which was required before findViewById became generic.

Since the generic signature infers T from the target, every one of these casts is redundant. I'll drop the casts and keep each statement's order and target field the same. The alternative of adding view binding or a butterknife-style library would touch layouts and the build, which is much more than this cleanup calls for. Suppressing the lint warning would only hide the noise. Plain cast removal is the minimal change. The same pattern appears in ProfileChoreListActivity, ProfileDeviceListActivity, ChoreRequestActivity, ProfileChoreActivity, and the DeviceSectionViewHolder and ProfileChoreViewHolder classes, which use view.findViewById and itemView.findViewById. I'll treat those in the same pass so the codebase stays consistent.

The risk I need to rule out is type inference. Inference works because each target is a typed field or local. That includes ImageView clearDescriptionImage in ProfileChoreActivity, which has a declared type. If any result were passed straight into a method argument or chained without a typed target, inference could pick View and break compilation. None of the affected sites do that. The casts never did any runtime narrowing beyond what the generic method's unchecked cast does, so a layout with a mismatched ID type would still fail with ClassCastException at the assignment. Behaviour doesn't change. I should still confirm that the compile and target SDK, or the AppCompat version behind PelraNorActivity and ProfileAppCompatActivity, expose the generic findViewById. Otherwise the code won't compile.

Testing is mostly a matter of compiling. The build must succeed and lint should no longer flag redundant casts in these files. A quick smoke check of the device settings screen should still show the hidden child, guest and delete rows, non-clickable spinners opened from their rows, and the name cursor appearing only after a touch. The other screens touched here should bind their views as before.